The forgot-password screen's view model no longer builds against the updated shared layers. The user API, the coroutine request helper, the application accessor and the response model have all moved on, and the response message may now be null. Both the password reset and the "send email code" calls need to work again, with behaviour kept exactly as it is. A 508 code should still trigger the app-wide token-expiry handling with no toast. Other non-200 replies should still toast their message off the IO thread, unless it is empty or contains "接口".

Today, `findPwd` and `sendEmailCode` each launch `viewModelScope.rxLaunch<ZMResponse<Any>>` with an `onRequest` block. Each builds a request body on `Dispatchers.IO` and calls `userApi.findPwd` or `userApi.sendEmailCode`, imported from `w7.UserApi`. On code 508 it calls `CoreApp.instance().onTokenExpired()`. Otherwise, a non-200 reply with a non-empty `msg` that does not contain "接口" is toasted through `CoreApp.instance().sHandler.post`. The response itself is returned through `apply`. None of those names line up with the shared code any more. The user API interface probably now lives under `kd`, and what the package names mean is unclear. Its methods are `resetPassword` and `sendEmail`. The DSL builder is `block`, and the app is reached through `CoreApp.CONTEXT`. The other view models moving in step, for questions, ranking and accidents, show the same pattern.

I'm doing a mechanical rename rather than adding compatibility aliases in `CoreApp` or the API interface. Those sibling view models are already switching to `block`, `onSuccess`, `onError` and `CoreApp.CONTEXT`. Keeping the old names alive would leave two spellings of the same thing in the shared layer. The 508 check, the `isEmpty` guard, the "接口" filter and the `sHandler` posting stay the same. So does the `apply` that hands back the response.

The one real edge case is `msg`. `ZMResponse.msg` is probably nullable now, so `msg.contains` would not compile. `TextUtils.isEmpty(msg)` already rejects null at runtime, but the compiler can't smart-cast through it. `msg.orEmpty().contains("接口")` keeps the logic identical and satisfies the type system. I'll leave `ToastUtils.show(CoreApp.CONTEXT, msg)` as it is. That call only runs after the empty check passes. Whether its parameter accepts a nullable string still needs a look. The success and error handlers further down in both functions also need checking. If they still use the old DSL names, they must follow the same rename the other view models use.

A test should pin down the behaviour that must survive the rename. It needs a 508 reply with no toast posted. It needs a non-200 reply whose message contains "接口", with no toast. It needs a non-200 reply with a null or empty message, with no toast and no crash. It needs a non-200 reply with an ordinary message, with exactly one toast posted. In each case the response object itself should be what the launched block yields.